In ZhangjieLxActivity, a couple of local names are misleading or pointless. The value written back into an item's "text_count" is named as if it were a difficulty, and handler2 stores msg.what in a variable it never uses. Readers of this handler code get confused by both. The activity's behaviour should stay exactly the same.

In the message-handling case that refreshes a row after a long press, the code fetches the item at longPosition and runs its "text_count" string through StringUtils.splitByStrig. It stores the result in a local called difficulty, puts it back under "text_count", and calls notifyDataSetChanged. The value is the row's count text, and nothing there relates to difficulty, so the name misleads anyone reading it. I'll rename it to countText. That's purely local: the key, the helper call and the adapter refresh stay as they are. Separately, handler2's handleMessage assigns msg.what to an unused int id and then passes msg.obj and msg.what straight to childListData3. I'll drop the dead local rather than route the call through it, which keeps the call unchanged.

Neither change alters behaviour, so no new test is needed. Any existing check that a level-3 reply still reaches childListData3 and that the long-pressed row's count text still refreshes should pass unchanged.